The sync job services still copy their `cloud` and `database` parameters into extra `final` local variables, named like `finalCloud` and `finalDatabase`, just so inner subscriber classes can use them. This adds clutter and makes readers wonder whether the copies differ from the parameters. The wanted outcome is cleaner sync methods that use the parameters directly, with behaviour unchanged.

In `syncInsightsFromCloudToDB`, the method copies `cloud` and `database` into `finalCloud` and `finalDatabase`. It then uses those copies inside the anonymous subscribers: the copied cloud is passed to `getInsight` and the copied database is used for `saveCards`. Neither parameter is reassigned anywhere in the method, so they are effectively final. Java 8 lambdas and anonymous inner classes can capture such variables without an explicit copy, so the aliases are redundant. The only catch is the language level. If the project compiles below Java 8, removing the copies breaks the build, so I should confirm the source level first.

I will drop the two declarations and refer to `cloud` and `database` directly. The same pattern appears in the following-users, forum-post-comment and forum-posts sync services, so I will clean those up the same way for consistency. There is no behavioural change. The count check (`aInteger > 0`), the saving and the event posting stay as they are. No new test is needed beyond the existing sync tests, which should still pass.